Several network calls in our common networking helper misbehave. Some failures never reach the caller: a parse exception in one response handler is only logged, and a reply whose code is not one of the handled values is dropped, so screens wait forever. Another handler fails with a generic error instead of showing the server's message. Course-type lists for different sort orders overwrite one another in the offline cache. The pinyin check sends a literal placeholder in its path, and marking a notification as deleted is sent without the user's token. Each call should report its outcome correctly.

These are separate defects in one file, and I'll fix each where it happens. In the handler around line 111, the catch block only calls printStackTrace, so a malformed reply leaves the caller with no callback. I'll call callBack.onFail(-200, "网络连接错误，请重试") there, matching the -200 convention the other handlers use. In the handler around line 217, the if/else chain ends with the code == 7 branch. Any other non-success code falls through silently, so I'm adding a final else that passes the server's message to onFail.

The status handler near line 376 reads data.status before it checks code. A failure reply usually has no status field, so getInt throws, the catch reports -200, and the server's message is lost. Reading status inside the code == 1 branch fixes this. The mapping stays the same: status 0 goes to onBound, and 1, 2 and 3 go to onSuccess with fixed text. A success reply that lacks data.status still ends in the catch, which is fine. I'll update the comment to say so. A test should feed a non-1 code with no data and expect the server message, not -200.

The course-type request stores its reply under the key "public/course/type" and reads the same key in onError, whatever sort was requested. So an offline read can return a list in the wrong order. I'll add "sort" plus the sort value to the key in both the write in onResponse and the read in onError, so they stay in step. Entries already cached under the old key will simply go unused. A test should cache two sort values and read each one back offline.

CheckUserPy builds its URL with a literal "{py}" that this HTTP builder does not expand. I'll concatenate py into the path. I'll keep the existing addParams("py", py), which sends it as a query parameter too. That is probably harmless, but the server side still needs a look. Finally, the updateDelStatus call lacks the Authorization header. I'll add it from NewUserData.INSTANCE.getToken(), as I assume other authenticated calls do, and confirm the header is present in a test.